In the brick calculators, including the arch screen, a field holding text that is not a number, such as "." or "-", gets past the empty-field check. Parsing then throws, which can crash the screen. These inputs should be handled like empty ones: show the "Please enter some details" toast and leave every result unchanged, so a stray keystroke never kills the calculator.

Today the click handler in Arch_Bricks_Quantity rejects a field only when its text equals "". Anything else goes straight into the else branch, where each string is parsed with Double.valueOf. The existing comment already notes that "." or "-" passes the check and throws NumberFormatException. Nothing catches that exception, so it probably escapes the listener and takes the activity down. Trying to validate numeric syntax up front would mean writing a second parser for every field. It is simpler to wrap the whole else body in a try and catch NumberFormatException only, then show the same toast the empty case shows. Catching nothing broader keeps real bugs visible.

All parsing happens before any setText call, so a throw leaves the result views as they were. That holds here, but it is worth confirming per screen. Arch_Bricks_Quantity_Ft, Bricks_WithMortar, Simple_Bricks and both circle screens need the same wrap. Their comments should stop saying that only emptiness matters. The test should set each field in turn to "", "." and "-" on every screen, then assert that the outputs match the prior calculation and that the latest toast reads "Please enter some details".